The discover ad banner passes a bare 0 as the indicator-visibility value. That number reads as if it might mean "hidden," which makes the intent unclear. The indicator dots should plainly be requested as visible, so readers and the banner library both understand that it shows.

In DiscoverAdBannerTemplate, the banner pager is built with a chain that ends in create(imageUrls), and setIndicatorVisibility receives the literal 0. If the library compares against Android's View visibility constants, 0 is numerically View.VISIBLE. A reader cannot tell that from the call, though, especially next to the other zeros passed to setIndicatorSlideMode, setIndicatorStyle and setIndicatorGravity. Those are library-specific enums, not visibility flags. The value should come from the named constant so the intent is explicit and cannot be confused with "off."

I'll pass View.VISIBLE and leave the other zero arguments alone. Their meaning belongs to the banner library, and changing them would alter behaviour I'm not targeting. The file probably needs an android.view.View import if it lacks one, and I'll check that. If the library really treats visibility as a View constant, rendering should not change. A screenshot or UI check should confirm the indicator dots still appear with multiple image URLs.